In the music play screen, the author's follower count shown for the current track changes when a follow or unfollow happens for a different author. It should only change when the author involved is the author of the current track. Otherwise the displayed count drifts.

In MusicPlayActivity's receiver, an "updatemusicactivity" broadcast carries a boolean isfollow and an "authorid". Right now audio.author_follow is decremented only when isfollow is true and author_id equals audio.author_id. Every other combination increments it, including isfollow being true for an unrelated author and any unfollow for another author. The comment describes that lopsided behaviour, but it is plainly a bug: events about other authors should never touch the current track's count. I could add a second compound condition for the increment case. Nesting both branches under a single author_id == audio.author_id check is clearer, so that is what I'll do, with the comment updated to match.

When the author matches, the direction is unchanged: isfollow true still decrements and false increments. Whether that mapping is inverted relative to how senders set the flag probably deserves a look, but it is outside this fix. A test should send broadcasts with a non-matching authorid for both isfollow values and check that author_follow stays the same. It should also check that a matching authorid moves the count down for true and up for false.